When no account token is set, the GPS sender always targets one hard-coded device address on port 19798. So do the other UDP, TCP, FTP and USB-control paths. The device host should instead be adjustable from one shared place, with that address kept as the default. This matters for setups where the device is reachable elsewhere, for example testing.

Today FlyGpsSender builds its DatagramPacket toward AccountHolder.getInstance().token when the token is set. Otherwise it resolves the literal "192.168.100.1" with InetAddress.getByName and sends to port 19798. The same literal, and "192.168.100.254" in RelayTcpManager, is repeated across FlySender, FlyControlSender, UdpSender, both UdpReceiver classes, UdpReceiver2, TcpManager, FtpManager and AccessoryPresenter. There is no single point where the fallback can be changed. I'm routing each fallback through NetConstant.deviceHost(default) and passing the old literal as the argument, so each call site keeps its own default (.1 versus .254).

The token branch and the port numbers stay exactly as they are; only the no-token fallback moves. Each file needs the NetConstant import. I still need to check what deviceHost returns when no override is configured. A test should pin down two things: with no override, every site resolves to its original literal, and with an override set, the fallback follows it while a non-null token still wins.